The client proxy for the health reporter names its String parameters generically ("string") in getHealthGroupAsync, getHealthGroup and setEmptyChecksOutcome. That makes signatures, IDE hints and stack inspection harder to read. The parameters should carry meaningful names matching their purpose (the group name, the empty-checks outcome), with behaviour unchanged.

Right now each of these overrides in SmallRyeHealthReporter_ClientProxy takes a parameter called "string". It checks whether bean is non-null and then either forwards to delegate() or falls back to super with that same argument. The logic is fine. The only issue is that the name says nothing about what the value means. A reader can't tell that getHealthGroupAsync and getHealthGroup expect a health group name, or that setEmptyChecksOutcome expects an outcome value. The name looks like it was derived from the type rather than from the parameter it overrides.

I'll rename the parameter to groupName in both group methods and to emptyChecksOutcome in the setter. The names change in the signatures and in both forwarding branches, and the bean != null dispatch stays exactly as it is. Whatever produces or maintains these proxy methods should probably use the declared parameter names elsewhere too, so the other overrides need a check for the same generic naming. Java callers pass arguments by position, so behaviour cannot change. A test only needs to confirm the proxy still compiles and delegates, or that reflected parameter names match the reporter's when parameter metadata is kept.